In the office conversion request builder, the value that decides whether the ExcelPrintMode property is set sits in a local variable with the generic name `tmp`. Anyone reading cmdStartConvert has to trace the variable back to learn that it holds whether this adapter is the Excel index adapter. The variable should carry a name that says what it means, so the request-building code reads clearly. This is a readability cleanup. The generated request parameters must stay exactly as they are.

In cmdStartConvert, a local declared as `Object tmp` is assigned `this instanceof ExcelIndexClientAdapter`, so it holds a boxed Boolean. Its only use is as an argument to both String.format calls that build bparamOut. One call covers a valid page range (pnFrom and pnTo both non-negative and pnTo >= pnFrom) and the other omits DocumentPageRanges. In both, the value fills the `%s` inside the ExcelPrintMode PropertySetting, which is wrapped in literal quotes, so the output is "true" or "false". The name `tmp` hides all of this, and the comment above the assignment is doing the work the name should do.

My plan is a rename only. I will call it `excelPrintMode` to match the PropertySetting it feeds, and update the declaration, the assignment and both format argument lists. I keep the type as Object rather than narrowing it to boolean or Boolean. `%s` formats a boxed Boolean as "true" or "false" either way, but keeping the type means the formatted text cannot change. I also leave the format strings alone: the `%n` at the end of the page-range variant, the Locale.ENGLISH argument, and the argument order. The `opt == null ? "" : opt` handling stays as it is too. Nothing else in the method depends on this name, so no other code in the file has to change. The same kind of rename of an unclear loop variable elsewhere in the project fits the same cleanup pass.

A test should pin down that bparamOut is byte-for-byte the same before and after, for both branches. Run it once with an ExcelIndexClientAdapter, which should give "true", and once with a plain OfficeClientAdapter, which should give "false". Include one case with an invalid range, such as pnTo < pnFrom, so the request without DocumentPageRanges is covered too.